Two collage layouts render wrongly. In one layout the photos fill slots up to 5, but slots 6–8 are still made visible, so the collage probably shows empty image frames below the real photos. In the ten-photo pyramid layout, the last row (photos 7–9, slots 9–11) is sized from photos 7 and 8 only. When photo 9 is the shortest, all three load at a size it does not match. Slots 6–8 should stay hidden in the first layout. The pyramid's last row should use its shortest photo, as the other rows do, so the rows line up.

There are two separate faults in the collage builder. In the first layout, the visibility block shows slots 3, 4 and 5, hides 9, 10 and 11, and also shows 6, 7 and 8. The photos for that layout probably go only up to slot 5, so slots 6–8 appear as empty frames. Every other layout decides the collage's shape with explicit VISIBLE and GONE calls, so I will set those three slots to GONE and keep the same pattern. Before I do, I still need to check that nothing in that layout loads an image into slots 6–8.

In builderCollage9Pyramid, each row's load size comes from Collections.min by height. For the last row the range is subList(7, 9). Because the end index is exclusive, photo 9 is never compared, even though it loads into slot 11 at that same size. The existing comment even gives the bad case: heights 500, 400 and 100 all load at photo 8's size. The other rows already take the min over every photo in the row. So I will widen the range to subList(7, 10) instead of adding a separate comparison with photo 9. The method already guards that index 9 exists, because the layout fills ten slots, so the wider range stays in bounds. I also need to rewrite the method's Javadoc and the inline comment. They now describe the old behaviour, and after the fix photos 7–9 are sized by their shortest photo like the other groups. When heights tie, Collections.min keeps the earlier photo, which matches the other rows.

A test should build ten photos with heights 500, 400 and 100 at indices 7, 8 and 9, and check that slots 9–11 load at photo 9's width and height. A second test should check that the first layout leaves slots 6–8 GONE while slots 3–5 stay VISIBLE.